The history tab's novel fragment no longer matches the shared code it builds on. The favourite base fragment, the stats helper, the list-edit top and bottom pops, the bottom delete dialog and the request object now use one common set of method names, and the comic, video and store history fragments are moving to them. The novel fragment still overrides and calls the old per-fragment names, so its overrides no longer line up and its calls do not resolve. It needs to use the shared names so it builds and behaves as it does today.

The novel history fragment hooks into its base class through several overrides. bindClickListeners wires the empty-state button through clickProxy. onRetry sets errorPageState to 3 and refreshes the books for the tab. onEditRequest enters edit mode. onSetNetwork opens the wireless settings screen. It checks visibility with isUserVisible before it shows the edit pops, opens a book, handles a long press, handles the empty button, and calls onFragmentShown from onResume. It also uses fragment-specific names on collaborators: recordCollectPos, recordClickPos and reportCollectClick on NewStat, setSelectedCountText and resetState on the pops, onCollect in the bottom pop listener, setup on the delete dialog, and resetBookState on the request.

The sibling fragments show where this is going. Comic, video and store now call addPosCode for "wkr33201". Video and store call setDeleteCountText. Video resets its request with init() and overrides onManageClick, and comic checks isFragmentAlive. Each fragment had its own names for the same shared operations, and the shared classes now expose one set. For the novel fragment to compile and keep its overrides bound, I rename to match: initListener, onRetryClick, onManageClick, isFragmentAlive, addPosCode, reportPosEvent, setDeleteCountText, reset, onAddToShelf, setContent and request.init(). The other option is to keep the old names as aliases or wrappers somewhere. That would bring back the divergence this cleanup removes, so I am not doing it.

onSetNetwork needs care. The video fragment drops @Override from onSettingsClick, which suggests the base class no longer declares a network-settings hook. I drop @Override from onSetNetwork and keep the method, because something may still call it, possibly the layout binding through the `this` parameter. I still need to confirm what calls it now. If nothing does, it is dead code and can go later.

The semantic renames worry me more than the mechanical ones. isUserVisible becoming isFragmentAlive is only safe if the new check answers the same question. If it means "attached and not destroyed" rather than "visible to the user", then onResume could call onFragmentShown while the tab is off-screen. The `!hidden` guard covers only part of that. I need to read isFragmentAlive before I trust it. Also, recordCollectPos and recordClickPos both become addPosCode. That merges a collect-position record and a click-position record into one call, so I should check that the stats helper does not count them differently downstream. Likewise request.init() has to reset the same book state that resetBookState did before the pops are dropped in onDestroyView.

The comments need to follow the code. One notes that clickProxy is used later by bindClickListeners. Another, on the states class, says state 3 is the value onRetry sets. Both should name the new hooks so they don't point readers at methods that no longer exist. The event codes "wkr332", "wkr33201" and "wkr270101" and the JSON payloads stay exactly as they are.

A test should pin down the behaviour that the renames must not change. Retry sets errorPageState to 3 and refreshes for tabType. The manage hook enters edit mode. Selecting three books shows "(3)" on the bottom pop and a selected count of 3 on the top pop, and clearing the selection shows "". Reopening the top pop clears the previous session's state. Adding one uncollected book, or adding in bulk, reports "wkr33201" with the same codes and payload and calls addBookToShelf or addBooksToShelf for the tab. Tapping an already collected book does nothing. Reaching onResume while hidden must not call onFragmentShown.